The static helper class that the boost screens rely on is still called PageUtils, which says nothing about what it does. It formats signed star counts, checks whether the user has enough balance, shows confirmation dialogs, sorts superstar lists, and pads boost buttons. Anyone reading SuperstarBoost or the comment screens has to open the class to learn that a "page" helper is really the boost toolkit. I want it renamed for its boost role, with every caller updated, so the code reads honestly. Nothing in the app should behave differently.

SuperstarBoost leans on the PageUtils helpers throughout. For the "top" and "all" buttons it calls formatSignedCount(..., true) to build the star labels. It calls hasEnoughBalance both to tag click events through withEnough and to choose a path in boostOrPay, which either runs boostWithDbConfirm or shows the no-credit dialog. It calls showConfirmDialog for the DB-confirm, no-stars and hold-boost confirmations. In the custom dialog it uses setViewPadding, onDialogPositiveClick and showDialogSafely. After a count changes it calls sortSuperStars(superStarList, false, false) before saveFeedPost. Every one of these is boost logic, so the PageUtils name misleads the reader.

I am renaming the class to BoostUtils and pointing every call at the new name. One alternative is to keep PageUtils as a thin forwarding shim, or as a deprecated subclass, so callers could move over slowly. That would leave two names for the same helpers, and new code could keep picking the wrong one. The callers are all inside this project, so a single clean rename costs little and leaves no ambiguity. I am also leaving the method names alone. Names like formatSignedCount and hasEnoughBalance already say what they do, and renaming them too would mix a naming cleanup with a harder-to-review API change.

Behaviour has to stay exactly the same. Every argument passes through untouched, including the true flag for the button labels, the padding values 50, 20, 20, 20 on tvOk, and the two false flags to sortSuperStars. The no-credit branch and the confirm-text choice, which depends on whether superStar.userId equals SysApplication.userId, do not change. The risk here is mechanical, not logical. A missed reference fails to compile, which is easy to catch. A reference inside a comment or a string does not fail to compile, and that is the one I need to watch for.

SuperstarBoost probably sits in app.account.login, the same package as the helper, since other files import it from there. If so, it needs no import change. Other files do. TutorialCommentActivity, DalbeViaCommentActivity and StarBoardAdapter import app.account.login.PageUtils and call setViewPadding, showDialogSafely, formatSignedCount, toSuperstarEntry, createBoostPopup, getBoostOptionCount, getSuperStars, getStickerOptionCount, findSuperstarInfo, hasSubBadge and getAvatarUrl. A Javadoc line in StarBoardAdapter names PageUtils.getBoostTop1Stars, and I'll update that text as well. Other files may also reference the class, and I'll search the whole tree for PageUtils, including comments, resources and any reflection or proguard rules, before I call this done.

A few neighbouring cleanups in those files, such as the EventBus calls in DalbeViaCommentActivity and the static accessors in TutorialCommentActivity, are independent of this rename. I am keeping them separate in my head so that a regression in one is not blamed on the other.

For verification, the first check is that the project compiles and that searching for PageUtils finds nothing left. Beyond that, the useful tests pin down the helpers' behaviour under the new name. formatSignedCount should give the same text for positive, zero and negative counts with both flag values. hasEnoughBalance should hold at the exact balance boundary. boostOrPay should still take the confirm path when the balance covers starCount and the no-credit dialog path when it does not. A quick manual pass over the boost popup and the comment screens should confirm the labels, padding and dialogs look unchanged.